The MTF list fragment is full of unexplained numbers. The loader is started with id 3, the sync type it reports is 2, a message type of 0 triggers the start-conversation prompt, and contact states 11 and 12 disable the add-soulmate button. Nobody can read these checks without digging through the contract and sync code, and a value that changes elsewhere would silently break them. The same cleanup is under way in the friends fragment. The fragment should behave exactly as it does now, but each value should say what it means by referring to the named definitions the project already has.

Right now MtfFragment hardcodes several identifiers it depends on. The message preview shows the start-conversation string when mediaType == 0 and messageData is null. The soulmate-request check treats contactState 11 or 12 as "request pending". Each of these mirrors a definition somewhere else: the loader token in MtfQuery, the sync kinds in SyncHelper, and message and contact-state types in QuasafenContract. Nothing ties the literals to those definitions, which makes the code hard to follow and fragile.

I'm replacing each literal with the matching named value. The loader id becomes MtfQuery.TOKEN. The sync type becomes SyncHelper.SYNC_REMOTE_CONTACTS, which needs an import of in.quasafen.sync.contacts.SyncHelper. The media check uses QuasafenContract.MessageQuasafenType.TYPE_TEXT. The state check uses ContactStateType.MY_CONTACTS_SOULMATE_REQUEST_SENT and MY_CONTACTS_SOULMATE_REQUEST_RECEIVED. I'm doing the same in FriendsFragment, where the states are 30, 21 and 22, the gender value is 3 and the sync type is 1, so both fragments read consistently. Referring to the existing definitions is better than adding private constants in each fragment, because private copies would drift just like the bare literals.

The main risk is a mismatch. Behaviour only stays the same if each name holds exactly the number it replaces: TOKEN should be 3, SYNC_REMOTE_CONTACTS 2, TYPE_TEXT 0, and the two soulmate states 11 and 12. I still need to open those definitions and confirm each one. The loader id matters in particular, because a clash with another loader in the same LoaderManager would be a real bug. The comment about "media type is 0" can stay as written, since the meaning does not change. A test should check that returnSyncType still returns 2, that a text row with no message still shows the prompt, and that states 11 and 12 still disable the button on every row.